The "mine" fragment has misspelled field names: the repayment row container is mLLRepayMent, with an odd capital M, and the header avatar image view is mIvHeadIamg. A comment in onCreateView repeats the first misspelling. Similar typos sit in neighbouring login and credit screens. These names make the code harder to search and read, and they invite new misspellings when people copy them. The wanted outcome is correctly spelled, consistent member names throughout this fragment, with no change at all in what the screen shows or how it behaves.

The fragment holds a LinearLayout bound to R.id.mine_center_ll under the name mLLRepayMent. It holds an ImageView bound to R.id.icon_header under the name mIvHeadIamg. The repayment row is toggled in several places. The hidden-service branch of initData sets it to GONE. onRefreshView sets it to GONE when Global.isOnline() is false. When a user is present, onRefreshView sets it VISIBLE or GONE depending on SharedPreferencesUtils.getBoolean("show"). The head image only gets the user_head_portrait drawable once userInfo is non-null. Every one of these sites uses the misspelled names.

There is no functional bug here. The problem is purely naming. "RepayMent" splits one word into two with a stray capital, which breaks searching for "Repayment" alongside mTvRepayment and mTvRepaymentCount. "Iamg" is a transposition of "Imag". The comment in onCreateView explains why initView has to run before initData, and it names the field too, so it should follow the new name. Otherwise the comment points at an identifier that no longer exists.

I'll rename the fields to mLLRepayment and mIvHeadImg and update every reference, including that comment. I'm not restructuring anything, for example pulling the visibility toggling into a helper. That would mix a behaviour-adjacent refactor into what should be a mechanical, easily reviewable rename. The stray view.findViewById(R.id.icon_header) call at the end of initView, whose result is discarded, looks pointless. Still, it isn't a naming issue, so I'll leave it alone rather than widen the scope.

Both fields are private, so the rename can't reach outside this class. No other code in the project can refer to them directly. I still need to look for reflection-based binding, such as a view-injection library keyed by field name, but the code uses plain findViewById here, so that probably doesn't apply. The layout IDs stay exactly as they are, so the XML needs no edit.

The same cleanup is going through sibling classes in the same pass. SMSLoginFragment gets mCodeEditText, mMobileEditText, mAgreementCheckBox and a local registerAgreement. MoreCreditActivity's mFiveClickListener becomes mAuthItemClickListener, which is a better description now that seven buttons share it. Keeping the renames consistent across these files is the point. It's worth grepping for any leftover "Iamg", "RepayMent", "Agreeement" or "Editext" once I'm done.

Testing-wise, the build passing is the main guarantee, because any missed reference fails to compile. Behaviour should be pinned unchanged. When offline, the repayment row is GONE, the login prompt strings show, and both badges are hidden. When online with userInfo and "show" true, the row is VISIBLE. When "show" is false, it is GONE. The header shows user_head_portrait along with the phone and name. A quick instrumentation or Robolectric check of those visibility states would confirm nothing shifted.